After returning from the external cashier, the shopping-cart payment screen schedules a delayed status check. That check still runs if the screen has already been closed, which is wasted work and can show a dialog for a screen that is gone. The check should happen once on a real return, and never after the screen is closed.

In onResume, when bl_zhifu is set, the activity clears the flag and calls new Handler().postDelayed with a runnable that hides the dialog and probably queries the payment status. That handler is anonymous and created fresh each time, so nothing can cancel the pending runnable. If the user leaves the screen within the delay, the runnable still fires against a destroyed activity. onDestroy only cancels the timer. Clearing bl_zhifu already stops a second resume without a new payment from posting again, so the missing piece is cancellation.

I'll keep a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Null clears everything queued on that handler, which is what I want. OrderActivity has the same pattern and needs the same fix. A test should pay, resume twice, then pay, resume and destroy right away. After advancing the main looper, it checks that the unpaid-order message appears exactly once.